Null-safe equality checks in equals methods and media-type tests currently go through a sports UI utility class. That ties unrelated model and adapter code to UI helpers. Each of these comparisons should use the standard Kotlin runtime equality helper, with comparison behaviour unchanged.

In PlaylistMedia.equals, mediaId is compared by value. mediaType and playlistId go through SportsUiUtils.objectsEqual, a null-tolerant equality helper that lives in a sports UI utility class. Plain data classes like this, and also PlaybackSettings, AppUtil and ContentAdapter2, all depend on that UI helper just for an equality check. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So I can switch every call site to it without changing any result, assuming objectsEqual has the same semantics. That is worth a quick look before I swap.

I also considered java.util.Objects.equals. I'll stay with Intrinsics because the file already uses kotlin.jvm.internal for DefaultConstructorMarker, so I only need one added import here. The same replacement goes into the other classes, each with its own import. Whether SportsUiUtils.objectsEqual still has callers after that needs a check. A test should pin down that PlaylistMedia.equals returns true when both mediaType values are null, false when only one is null, and false when playlistId differs.